Purchase reporting has two faults. The 广点通 purchase value loses a cent on some amounts, such as 0.29 yuan, because the cents conversion truncates. ReYun's payment-start event is sent with a fixed placeholder order ID instead of the real order number. Both events should carry the true amount and order so the analytics stay correct.

Today the 广点通 purchase report computes `amount * 100` into a Double and passes its `intValue()`, which simply drops the fraction. Binary floating point makes 0.29 * 100 come out just under 29, so truncation reports 28 cents. Rounding to the nearest cent with `Math.round` fixes this and keeps whole amounts exact: 6.0 still gives 600, which the existing test checks as `"value":600`. `Math.round` on a double returns a long, so the variable becomes a Long. I keep the `intValue()` call that `ActionUtils.onPurchase` already receives, since in-game prices fit easily in an int.

The ReYun call `Tracking.setPaymentStart` passes the literal "123456" as the order ID. That looks like a leftover from testing, and it means every payment start looks like the same order. `orderNo` should be passed instead. The float narrowing of the amount stays as it is. A test should check that the Tracking log's paymentStart line begins with the real order number. A case with a fractional amount like 0.29 would also be worth covering.